In the visitor registration success handler, the result of `isRegister()` is first stored in a one-use local named `isInsert` and then tested. The name suggests a database insert, not a new registration, which makes the tracking branch harder to read. Clean this up without changing any tracking behaviour.

Right now, when visitor registration succeeds, the callback reads the body from `resultRegisterBodyResultContent` and calls `handleRegisterSuccess`. It then logs `isRegister()` and the uid. Next it copies `isRegister()` into a boolean `isInsert`, and only if that is true does it call `AdjustUtils.trackRegister()` and `FqGameHandler.logRegistrationEvent("Visitor")`. The local is used once, and its name says "insert" when the value means "this is a new registration". A reader can mistake what gates the analytics calls. I will put `resultRegisterBodyResultContent.getBody().isRegister()` straight into the `if` condition, which matches how the log line already calls the same getter.

A better-named local would also work. But the inline call is short, and it reads the same way as the logging just above it. `isRegister()` returns a primitive boolean, so the value is the same whether it is stored or read inline. Nothing else needs to change. A test should check that `trackRegister` and `logRegistrationEvent("Visitor")` fire exactly when `isRegister()` is true and never when it is false.